The test helpers for the photo mirror editor need a tidy-up. The shared support class keeps its own copies of the standard colour constants. It also paints the four-quadrant test picture with four nearly identical blocks. The standalone screenshot runner repeats setup and rendering code that the support class already offers. The fragment test has assertions written as plain boolean checks, which give poor failure messages. I want one home for each helper, colours taken from the platform directly, and assertions that say what they mean, with no change in test behaviour.

Today MirrorTestSupport defines RED, GREEN, BLUE and YELLOW as aliases of the android.graphics.Color values, and PanoramaMainFragmentTest imports them from there. These aliases add nothing. The test can import the constants from Color itself, and the support class can drop its copies. In writePicture those constants are only used to paint the quadrants. The four clip-and-fill blocks differ only in offsets: column i % 2 times 50, row i / 2 times 100, with a 50 by 100 quadrant. A loop over a colour array in red, green, blue, yellow order gives the same picture the doc comment describes: red and green on top, blue and yellow below. I keep a fresh Canvas per quadrant, so clips don't stack.

StartApp sets up the GLES 2 configuration inline, even though reportGles2 already does this. It also builds a bitmap from the decor view by hand. I'll call reportGles2 there, and probably a render helper in MirrorTestSupport; I still need to check that render draws the view at its own size the way the inline code did. Then the ActivityManager, Context, ConfigurationInfo, Canvas, View and RuntimeEnvironment imports in StartApp go unused. The idle call before the editor's snapshot is redundant, because snapshot idles the main looper first.

In the fragment test, assertTrue with a != comparison becomes assertNotSame on globBitmap and filteredBitmap. assertTrue on a negated isFinishing becomes assertFalse. Both keep their meaning, but a failure still does not report the values involved. assertNotNull seems to have no remaining use, so its import goes. The existing tests themselves pin this down: the quadrant colours and filter assertions must still pass unchanged.